The booking services presenter exposes the chosen service id only through separate get and set methods. That reads awkwardly from Kotlin views, which want to read and assign it as an ordinary property. The id should work that way. Behaviour must stay the same, including the "no service" default until a view sets it.

Right now `BookingServicesPresenter` keeps `serviceId` in a private var that starts at NO_SERVICE_ID. It overrides `setServiceId` and `getServiceId` from the contract, and these only write and read that field. Kotlin gives no property syntax for accessor functions declared on a Kotlin interface, so a view cannot write `presenter.serviceId`. The Substance services fragment reads it that way when it navigates to the booking calendar. I could change callers to `getServiceId()` instead, but the cleaner fix is for the contract to declare `var serviceId: Int` and for the presenter to override it directly.

Keeping the old methods next to the property would cause a JVM signature clash, because the property's accessors compile to the same names. So the methods have to go from the presenter and from the contract. Any Kotlin view that calls `setServiceId` needs to become a plain assignment. Java callers probably keep working, since the accessor names stay the same, but that still needs a check. A test should confirm the default is NO_SERVICE_ID, and that a value assigned by the view is the one read back.